Deleting a photo or video from the vault does not clean up the right records. For photos, the local row removal and the cloud-status update go through the video DAO. For videos, they go through the break-in alert DAO. Stale photo and video rows can survive, and unrelated records may be touched. The cleaner also no longer fits the rest of the upload code, which now uses the standard WorkManager API, the renamed model and file-helper packages, and the cloud download URL. Removal should clear the matching local files and rows and, when private cloud applies, queue the correct remote delete.

Right now `cancelUploadWork` branches on whether the `MediaItem` is a `PhotoItem` or a `VideoItem`. In each branch it wipes the local encrypted files and reads `KEY_PRIVATE_CLOUD_ENABLED`. If private cloud is off or the app reports itself unlocked, it deletes the database row and returns. If the item has no stored URL yet, it deletes the row and cancels the unique upload work named `KEY_UNIQUE_UPLOAD_PHOTO_WORK_%s` or `KEY_UNIQUE_UPLOAD_VIDEO_WORK_%s`. Otherwise it marks the row `WAITING_FOR_DELETE` and enqueues a `CloudDeletePhotoFileWorker` or `CloudDeleteVideoFileWorker` carrying the id and the storage URL.

The DAO wiring is where it goes wrong. The photo branch calls `getVideoDao().deleteById` and `getVideoDao().updateCloudStatus`. The video branch calls `getBreakInAlertDao().removeById` and `setCloudStatus`. Neither media type touches its own table. Deleting a photo therefore probably leaves its row in place, and the id is applied to a different table. The enqueue calls go through a thin layer with unclear names (`y_2.k(...)`, `p.a_2`, `.a()`, `.k()`), which makes this kind of mismatch easy to miss. The sibling upload workers are already moving to `OneTimeWorkRequest.Builder`, `Constraints`, `NetworkType` and `WorkManager.getInstance`. They now use `AppDatabase.Companion.getDatabase` and `model.*` / `app.secure.*` imports, with `getPhotoDao().findFolder`/`updateFolderData` for photos and `getVideoDao().findItem` for videos. This class has to follow them or it stops compiling.

I'll rewrite both branches against the same API the workers use, not patch the old wrapper calls in place. Photos go to `getPhotoDao()`, using `deleteFolder` to remove the row and `updateFolderData` for the status change. Videos go to `getVideoDao()`, using `deleteItem` and `updateItemData`. The enqueue becomes `beginWith(request).enqueue()`. The unique-work cancel becomes `cancelUniqueWork` with the same name format strings, so pending uploads enqueued under those names are still found. The tags stay `KEY_GENERAL_PURPOSE_CLOUD_WORK` plus `KEY_DELETE_PHOTO_WORKER_TAG` or `KEY_DELETE_VIDEO_WORKER_TAG`, and the input keys stay `KEY_PHOTO_ID`/`KEY_VIDEO_ID` and `KEY_STORAGE_URL`. The id goes in with `putLong` and the URL with `putString`, taken from `getCloudDownloadUrl()` in place of `getStorageUrl()`. The local file helpers each expose a single `delete()` now, so all three calls (`ImageExporter`, `FileDecryptor`, `VideoImageSource`) use it.

I'm keeping the asymmetry in constraints as it is. The video delete request requires `NetworkType.CONNECTED`, and the photo delete request is still built without constraints. Whether the photo side should also wait for connectivity is a separate question. It still needs a look at what `CloudDeletePhotoFileWorker` does when it runs offline.

Edge cases worth thinking about: an item that is neither photo nor video falls through both branches and nothing happens. The null-URL path deletes the row before cancelling the unique work. That means a running upload worker may wake up, fail to find the row through `findFolder`/`findItem`, and take its own cleanup path. That matches what the upload workers expect. The early-return condition still treats "private cloud disabled" and "app unlocked" the same, so no cloud delete is queued in either case.

A test should pin down the following. Cleaning a photo removes exactly that photo row and leaves videos and break-in alerts alone, and the same holds for a video. With private cloud enabled and a null download URL, the matching unique work name is cancelled. With a URL present, the row becomes `WAITING_FOR_DELETE` and one delete request is enqueued with the right tags, id key and URL, and the video request carries the connected-network constraint. Other callers of the old DAO methods or `getStorageUrl` still need checking.